The batch code misspells several identifiers: a local map is named "chuild" in the change-set wrapper and in the client's child-request loop, and the header-lookup helpers say "Headr". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ChangeSetRequestWrapper, each batchable request gets a fresh map called chuildRequestHeaders. The batch-level headers are put in first and then, if the request is a BatchSupport, its own headers, so the request's value wins on a shared key. The map is then passed to formatRequest. The same misspelled local appears in the client's child-request loop, and the helpers getFirstHeadrValueIgnoreCase and getLastHeadrValueIgnoreCase carry a similar typo. I'll rename the local to childRequestHeaders at every use, and the helpers to the "Header" spelling along with their call sites.

All of these are locals or private methods, so no public signature moves. I will still search the project for any leftover references before compiling. The merge order and the boundary writing stay exactly as they are. Existing batch-formatting tests should keep passing unchanged. A useful one to have pins down that a child request's header overrides the batch header with the same key.